The storage and screen code checks its arguments and intermediate values through helpers with unclear names, E3.j_2.e, E3.j_2.d and E3.j_2.a. A reader of DataStore, RecordParser, ProfileTask, StringInputHandler and QuitScreenKt cannot tell from a call site whether a line checks a parameter, checks a returned value or compares two objects. I want every one of these calls replaced by a recognizable, standard equivalent. The runtime behaviour and the failure messages must stay the same. The goal is code that can be reviewed and changed with confidence.

In DataStore the calls follow two patterns. E3.j_2.e(x, "name") guards incoming values. Examples are the constructor's context and files directory under the labels "ctx" and "katalog", and loadState's map under "m". E3.j_2.d(x, "optString(...)") and its "toString(...)" and "put(...)" variants guard values returned by JSON and string calls. In QuitScreenKt, E3.j_2.a compares composer.I() with keyHash to decide whether the key hash is written again. The arguments and labels make the intent clear enough: a parameter null check, an expression-value null check and a null-safe equality. The helper names hide all three.

The fix is to call the Kotlin runtime's own functions for these jobs directly. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They are standard and recognizable. I could instead rename methods on E3.j_2 or switch to Objects.requireNonNull. Renaming keeps a local indirection that readers still have to open. requireNonNull would probably change the exception type or message text that callers or logs depend on. Before replacing anything, I still need to confirm that E3.j_2.e, d and a really behave like those three functions, meaning the same exception and the same message built from the label. If one of them differs, that call site has to stay as it is.

The argument order and labels carry over unchanged, including the less obvious ones. In the constructor, getFilesDir() is called on context before context is checked. A null context therefore fails at that call first, and this ordering stays as it is. RecordParser checks the result of optString("grupa") as if it were a parameter named "grupa". I keep that as a parameter check so the message stays identical. areEqual has to handle a null from composer.I() without throwing. The branch condition then keeps its current meaning: rewrite when composer.O is set or the stored value differs.

The same substitution goes into every file that uses these helpers. That covers ProfileTask's sample and restart branches, RecordParser.parse, both modes of StringInputHandler, QuitScreenKt's EkranStatusu and EkranLicznika, and further files. Each one needs an import of kotlin.jvm.internal.Intrinsics. After that I need to search for any remaining references to E3.j_2 before deciding whether it can go. Its other methods may still be in use. The project probably already ships the Kotlin standard library at runtime, but that deserves a quick check.

None of the logic changes. loadState still falls back to the default profile of "", 15, 1800L, 20 and PAPIEROSY when no profile record exists. It still defaults strength to 3 and slip to 0. saveEntry still writes keys c, s, w, p, x and n under the "glod" group, with a 16-character id generated when the uuid is blank.

Tests should pin the behaviour down rather than the call names. Passing null as the map to loadState should still fail with a message naming "m". An empty map should produce the default profile and no entries. A record missing s or x should come back with strength 3 and slip 0. RecordParser.parse should still throw JSONException when uuid or typ is missing and should substitute an empty dane object. On the screen side, a test should confirm that the key hash is written when the stored value is null or different and skipped when it is equal.